The request builder for the sales representative "help us serve" call names its store and user parameters in the wrong order. A second swap inside it hides the first. Anyone who corrects only one of them sends store and user to the server in each other's fields. The names should match what is actually passed, and the request the server receives must not change.

Right now generateRequestJson takes deviceId, groupId, storeId, userId, and hands HelpusSalesRepresentativeInfo deviceId, groupId, userId, storeId. The comment there says getSalesRespHelpUsServeData passes user and store in swapped order, so the value named storeId inside the method is really the user and the other way round. The two swaps cancel, and the info object gets deviceId, groupId, store, user. The code is correct only by accident, and the comment is the only thing keeping a later edit from breaking it. I don't want to touch the caller or the info class. That would move the fix into code whose argument order the server contract depends on.

So I'll change only this method. The parameter list becomes deviceId, groupId, userId, storeId, which matches how getSalesRespHelpUsServeData already passes its arguments. The constructor call then names storeId before userId, and the order the info object receives stays the same. The warning comment goes away because nothing is swapped any more. All arguments are Strings, so the compiler won't catch a caller that relies on the old order. I still need to check every call site of generateRequestJson. A test should build a request with distinct user and store values and confirm that each lands in its own field.